The running-strategy list item's pieces are private, so nothing outside their file can reuse them when the item is composed elsewhere. They also no longer match the current shared helpers and data model. The star/period line and the profit row need to render through the current formatting helpers and the model's current profit fields and theme colors. Cancel, start and pause must keep working through the current button callback.

StRunItemControlButtons is private and formats its star/period line by calling toStar and profitRatioRound as free functions on strategy.star and strategy.expectedProfit. Its cancel, start and pause buttons pass their handlers as onClick. The companion header has the same problems, and the profit composable, though already public, is out of date in the same way. The header is private and passes leftContent to CardLineContent. The profit row reads totalProfitRate, formatToUsdtStr and dark/profit/loss colors. The formatting helpers are now extension functions, and the small button's callback parameter is onCheck. So this code probably no longer compiles against them. Making the composables internal lets the item be assembled from another file in the module without exposing them beyond it.

The plan is to switch to extension-call syntax, rename the button argument to onCheck, and keep the remember keys and the lambdas themselves unchanged so the cancel and pause behaviour stays the same. In the profit row I use profitRate and the nullable profit, defaulting to 0.0, and map colors to second/highlight/error. The zero check stays first so zero gets the neutral color. Zero still counts as positive, so it keeps the "+" prefix. A test should pin the formatted star/period text, a zero profit rate showing "+" in the neutral color, and each button firing its callback.